The intent builder in DocumentScannerActivity casts every camera configuration value to Serializable before putting it in the bundle. The compiler probably flags this cast as unneeded, and the comment beside it warns of a ClassCastException that likely can't occur. I want this cleaned up as part of a sweep of redundant casts across the SDK UI code.

Right now newIntent walks input.cameraConfiguration.entries and calls putSerializable(it.key, it.value as Serializable). The comment claims a non-Serializable value would throw ClassCastException while the intent is built. If the map's value type is already Serializable, which I need to confirm on the configuration class, the cast is a no-op. That makes the comment misleading and leaves an "unneeded cast" warning. Passing it.value straight to putSerializable says the same thing, and the compiler then enforces the type instead of a runtime check. Dropping the cast also leaves java.io.Serializable unused, so that import goes too.

I'll treat CroppingActivity's editPolygonConfiguration loop the same way, along with the other redundant casts in PolygonRedrawTask, DocumentFieldDiffCallback and GenericDataNavigator. The nested bundle under its single key stays unchanged. A test should build the intent from a sample configuration and check that every key and value comes back from the nested bundle.